The performance overlay's developer-setting listeners are typed as MetadataCallback, a type the consent flow also uses for unrelated back-references. BooleanDeveloperSetting casts each listener entry to that shared type to reach its overlay client. That makes the code misleading and fragile. Listener entries should have their own clearly named type, so the overlay toggle stays correct and readable.

Today BooleanDeveloperSetting.setEnabled stores the value and writes it to preferences with apply(). It then walks the listeners list as List<MetadataCallback>, casts each entry's overlayClient to PerformanceOverlayClient, and skips paused clients. MetadataCallback probably now serves as the consent flow's back-reference to a ConsentManager or SessionStore. It holds a `target`, not an `overlayClient`, so a name shared across two unrelated roles is the real problem. PerformanceOverlayClient also adds a SubsystemCallback entry rather than a MetadataCallback, so the element type the loop assumes does not match what is put in the list.

I'm giving listener entries a dedicated PerformanceOverlayListener that holds a typed PerformanceOverlayClient. I'm using it both in the setEnabled loop and where PerformanceOverlayClient registers itself. I'm keeping the raw `listeners` list and the client cast so the rest of the logic stays as it is. Generifying the list would be cleaner, but it touches more callers. The import and the field's comment change to match. A test should check that toggling the setting reaches an unpaused registered client and skips a paused one, with no ClassCastException.